Several local names in the game activity are misleading or misspelled. The server ID parameter in the recharge path is spelled "severID". The login credential string, which holds "uid;token", is called "pms". The two permission results are called readPermission0 and readPermission1, although one of them checks WRITE_EXTERNAL_STORAGE. These names slow down anyone reading the login, payment and permission code and invite mistakes. They should be renamed to say what they hold. Nothing should change in behaviour or in what is passed to Lua or the SDK.

Right now the activity builds the login result in two places: the SDK login listener and the static userLogin method that uses the cached muser. Both build the same "uid;token" string and store it in a final local called pms. They then capture it in a Runnable posted with runOnGLThread and hand it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The name pms says nothing about its contents, and the comments next to it have to explain the format. I want the variable name to make that plain, so I'll call it credentials in both places.

The payment path has a misspelling that runs through five spots. userRecharge takes a final String severID, captures it in the UI-thread Runnable and passes it to pay. pay uses severID to set the server ID on GameRoleInfo and again as the first part of the extras string, which has the form server, role and config id joined by colons. I'll rename it to serverID everywhere. It has to change in the userRecharge signature, in the call inside the Runnable, and in pay's parameter and both of its uses. If I miss one, the file won't compile, and that is a useful check.

The permission checks appear twice: in onActivityResult when requestCode is 1000, and in onCreate inside the try block. Both read READ_PHONE_STATE into readPermission0 and WRITE_EXTERNAL_STORAGE into readPermission1. initQk runs only when both equal PERMISSION_GRANTED. Otherwise the code asks for permission again. Calling the storage write result a "read" permission is wrong, so I'll name them phoneStatePermission and storagePermission. I'll keep the condition exactly as it is: both must be granted, combined with a logical and, and the same else branch to requestPermission.

I'm choosing a plain rename over anything bigger. The duplicated permission block and the duplicated credential-building code could be pulled into helpers. But that changes structure, and the goal here is only readability without changing behaviour. userRecharge is public static and is probably called from Lua through the Java bridge. Parameter names are not part of a Java method's runtime signature, so renaming severID there should not affect how the bridge finds the method. The types and their order must stay exactly the same.

There are a few things to check. The captured variables must stay final, or the anonymous Runnables will no longer compile. The new names must not shadow a field of the same name on SGActivity, or a field used later in those methods. I still need to look for an existing credentials or serverID member. Comments that quote the old names should be updated, though the nearby ones describe the format rather than the name. The Chinese comments and the goods description string stay as they are. Any Lua or script code that refers to these names only by position needs no change, but a quick search for "severID" across the project is worth doing in case other files copied the spelling.

Because this is meant to be a no-op, a test should confirm the outputs are unchanged. Login with UID "42" and token "ab" should still send "42;ab" to the Lua callback. The callback should then be released and reset to -1, and muser cleared on the userLogin path. A recharge should still set the server ID on the role info and produce extras of serverID, roleID and config id separated by colons. initQk should run only when both the phone-state and storage permissions are granted, both on first start and after coming back with requestCode 1000.